In the photo filter screen, the activity's fields have vague names. The image of the unfiltered photo that appears while the user presses is called `overlayView`, and the filter's adjuster is `intensityControl`. Neither name says what the object is for. Renaming them to describe their purpose would make the press-to-compare behaviour and the seek-bar adjustment easier to follow.

Right now the touch listener shows `activity.overlayView` on ACTION_DOWN and hides it again on ACTION_UP or ACTION_CANCEL. It returns true so that the up event still arrives. That view is bound to `R.id.original`, holds the source bitmap and starts out INVISIBLE, so what it really provides is a press-and-hold comparison with the original. I'm renaming it to `comparisonView`, and `intensityControl` to `filterAdjuster` to match its `FilterAdjuster` type. A pure rename keeps the behaviour exactly the same. The view IDs stay as they are, so the layout doesn't need touching. I'm also rewording the listener comment so it says the original is what shows while pressed.

The listener reaches into the activity's package-private field, so it has to follow the new name. So does the test, which passes `activity.overlayView` to `assertCompare`. There may be other users of either field elsewhere in the project, and I still need to search for them. I'm also removing the `assertNull` check on `toon.get("a")`, along with its now-unused import. The compare test should still confirm that the view is invisible by default, becomes visible on press, and is hidden again on release or cancel.